The notification settings screen's binding class is out of step with the rest of the project. It still implements the navigation-click callback interface directly, and it refers to its list as `recyclerView`. The shared binding base and the generated layout fields now expect a common indexed-binder contract and the clearer `notificationSettingsListRecycler` view name. It needs to line up with them so the module compiles and stays consistent with the other migrated screens.

Right now `NotificationSettingsBinding` extends `FragmentNotificationSettingsBinding` and implements `NavigationClickCallback`. In its constructor it clears the tag on `this.recyclerView` and the toolbar. In the execute-bindings path it calls `this.recyclerView.setAdapter(notificationSettingsAdapter)` when `viewModelDirty` is nonzero. The toolbar's navigation icon is wired through `NavigationClickListener6(this, 1)` when bit 2 (mask 4) of the dirty flags is set. Other screens, such as the SVS stolen step-one binding, are moving to renamed click-handler interfaces and descriptive view names. Shared constants classes are also gaining this screen's variable ids and view ids. So this class has to follow the same scheme or it will probably stop compiling against its updated parent.

I'll make the class implement `IndexedViewBinder` instead of `NavigationClickCallback`. I'll also rename both list references to `notificationSettingsListRecycler`. The field almost certainly lives in the parent binding, so I need to check that it is renamed there too. I also need to check that `NavigationClickListener6` still accepts `this` once the interface changes, and that the click-dispatch method's signature matches what `IndexedViewBinder` declares. Otherwise the toolbar's back navigation quietly breaks. A test should pin down two things. Setting the view model attaches the adapter to the renamed recycler. Tapping the toolbar navigation icon still reaches the view model.